The car-query presenter and the view contract that the car-list and card-purchase screens implement no longer agree. The presenter asks the screen to show and hide a query loading state, react to an expired session, and confirm a save or an update. The contract instead describes load-more, refresh, load-complete and empty-list callbacks that nothing calls. The screens cannot implement a single consistent contract, so the code does not build. The contract should describe exactly what the presenter drives: loading on and off, not logged in, an error message, the outcome of a save, a request to reload the list, and showing the cars.

Right now CarQueryPresenter3 calls several methods on its view: showQueryLoading, hideQueryLoading, onSessionExpired, onCarListSaved, onCarListUpdated and showCarList. The CarQueryView interface declares none of these except error. It declares showCars, onLoadStart, onLoadMoreComplete, onRefreshComplete, onLoadComplete and showEmpty, which read like a paginated list's callbacks. The presenter never uses those. The two have drifted apart, and the activities that implement CarQueryView are caught in the middle.

I could keep the old interface and point the presenter at the nearest existing names. But onLoadComplete or showEmpty would misstate what actually happens, which is a save result, a reload request or a login redirect. I would rather rewrite the interface around the presenter's real outcomes: showLoading and hideLoading, onNotLoggedIn, error, returnPlateResult, loadCars and showCars. Then I rename every call in the presenter to match. Only names change in the presenter. In queryCars, codes "-10000" and "-10001" still mean not logged in. Codes "-10004" and "-10005" and any unknown code still show the server message. Code "0" with flag "00" still goes to the save outcome, and any other flag, including null, asks for a reload. In loadCarInfo, code "0" shows the cars and the two session codes go to not logged in. Every response handler and error handler still hides the loading state first, and the network failure text stays the same.

The activities that implement CarQueryView need the new methods. In CardBuyActivity and CardBuyActivityCF, onNotLoggedIn goes to tologin and the car list arrives through showCars. In CardBuyActivity, loadCars calls presenter.loadCarInfo again and returnPlateResult can stay empty. Their showProgress and hideProgress methods stop being overrides, and I still need to confirm they remain reachable. The other view interfaces those screens implement should also be checked against their presenters.

A test should use a mocked view and check each case. Loading is shown, then hidden, on both success and error. Codes "-10000" and "-10001" trigger onNotLoggedIn. Code "0" with flag "00" versus null or another flag picks returnPlateResult or loadCars. Codes "-10004", "-10005" and unknown codes pass the server message to error.